Callbacks from the shared API client's asynchronous calls must always arrive on the Android main thread, since callers update UI in them. Today that depends on Retrofit detecting the Android platform on its own. The client should guarantee main-thread delivery however or wherever it is first built.

Today `ApiClient` lazily builds one `Retrofit` from the validated base URL, the shared `client` and a Gson converter. It sets no callback executor, so where `enqueue` callbacks run rests on Retrofit's platform detection. On Android that is normally the main thread. The shared instance is now also reached from other places, such as the new `ServerConfig.getInstance()`, which calls `getRetrofit()` for its base URL. So I want main-thread delivery to be a stated part of the builder, not an inherited default.

I set `callbackExecutor` to a `Handler` on `Looper.getMainLooper()`, used through `post`. Using the main looper, not the current one, means it does not matter which thread first calls `getRetrofit()`. Setting it once in the builder beats wrapping every callback in `runOnUiThread` at each call site. `Executor` still needs an import check. Plain JVM unit tests that build this client will now need Robolectric or a main looper. A test should enqueue a call from a background thread and check that `onResponse`/`onFailure` run on the main looper's thread.